The callback wrappers no longer fit the rest of the library. The session class, its process-state holder, and the method that maps a result's overall status to a capture type have all been renamed. The transliteration callback now delivers its own result type instead of a shared base result. This wrapper has to follow suit so the SDK builds, and callers keep getting the same state updates, in the same order, before they are notified.

Today `TransliterationCallbackWrapper` holds a `BradenexSession` and overrides `onResult(BaseBradenexResult)`, casting the argument to `TransliterationResult`. It then updates `session.processState` from the result and sets `lastResultSuccess` to whether `getError()` is null. It advances `session.state` through `advanceState`, calls `session.mapCaptureType` with the overall status, and only then forwards the result to the wrapped callback. `onFailure` takes `session.processState` into a local typed as `BradenexProcessState`. None of those names line up with the reworked session type, which is now `BradenexSdk`, with its `ProcessStateMachine` and `setCaptureType`.

The interface method probably now takes a `TransliterationResult`, so an `onResult(BaseBradenexResult)` would no longer override anything. Keeping the base-typed method as an extra overload would not satisfy the interface on its own, because the class has to implement the interface's exact signature. The downcast to `TransliterationResult` becomes redundant but harmless. I keep it so this stays a rename-and-retype and does not touch the body's logic. The base-result import goes away because nothing uses it anymore.

The face match, vehicle licence, generic ID and document upload wrappers need the same treatment, and whatever constructs these wrappers must pass the new session type. Tests should pin down the ordering. By the time the wrapped callback's `onResult` runs, the session's state, success flag and capture type must already reflect the result, and a non-null error must count as failure. On the failure path, a termination error should still reset the process to "initialize", and the state should still advance as a failure.